The home screen's Community tab has no top bar. There is no way from the home to reach My profile through the avatar, see or fix the hidden-status hint, open the invite screen, search the community for a member by name, or open the community filters. All the user gets is the bottom tabs and the tab's fragment. The Community tab should show its usual top bar with avatar, hidden status, invite, search and filters buttons. Search should open a search field with the community search under it, send each typed query to that search, and close on back or when the field is dismissed.

Right now MainTabsScreen builds a Scaffold with only a bottomBar. It has the NavigationBar of the available tabs, and its content is a Column with the selected tab's FragmentContainerView (R.id.main_content), which MainFragmentHelperImpl fills through attachTabFragment. Nothing puts a top bar over the Community tab, so its avatar, invite, search and filter entry points are missing from the home. The fix belongs in the Scaffold's topBar slot. I only show it when state.bottomTab is a BottomTab.CommunityTab, and the other tabs keep having no top bar.

CommunityTopBar already exists as a composable, and here I call it as CommunityTopBarKt.CommunityTopBar. The call passes the callbacks positionally as VoidAction objects, then the remaining optional parameters as nulls, then currentComposer and 0. I add a small private action helper that wraps a lambda into a VoidAction, so each callback reads simply. The callbacks do the following. The avatar and the hidden-status hint both call the activity's navigationHelper.transitionToMyProfileScreen(null), each sending its own analytics event. Another calls navigateToRoot. Invite calls startActivityForResult with InviteActivity and request code 132, so the result comes back to the home, and sends "Invite"/"OpenGift". Filters raises the launch-filters event on EventsViewModel. To get that view model without injection in a composable, I go through the application's GeneratedComponentManager to the SingletonComponent's eventsViewModelProvider. The activity is reached by casting LocalContext to InjectedActivity. I move LocalContext.current up out of the content lambda so the top bar and the content share it.

Search needs a state that says both "open" and "what is typed". I use one remembered String?, where null means closed and a value (starting at "") means open with that query. While it is non-null and we are on the Community tab, SearchBar replaces the top bar. SearchBar is active, so it sets the query on change and clears it to null when it stops being active. A BackHandler enabled only while the search is open also closes it, so back does not leave the home while searching.

The results are CommunityStreamSearchFragment, and I'd rather reuse it than rebuild search in Compose. I wrap the main container in a Box and, while the search is open, lay a second FragmentContainerView (R.id.search_fragment) over it. The fragment instance is remembered for as long as the search stays open. In update, I add it once the container is in place, as the tab fragments are, guarded by the container's tag. Then each update calls searchFragment.search(query), so every keystroke reaches the search. When the search closes, the AndroidView leaves composition, and onRelease removes the fragment with commitAllowingStateLoss, which covers closing during a state save. Leaving the Community tab also turns the overlay off, because the condition includes onCommunityTab. The query state itself stays, though, so going back to the tab would probably reopen the search.

The top bar takes vertical space from the tab's area. That probably hurts tests that depend on content height. The map test should run at a phone height (h640dp) and assert that Accra is in view before tapping it.

A new test should drive the home on the Community tab and check three things. The avatar opens MyProfileActivity. Filters shows the advanced filters sheet. Search opens CommunityStreamSearchFragment, and a name typed in the field reaches the community/all request as the search string and finds that member.